Call tests need to send the home page to the background and bring it back, for example to check that the call float ball hides while the app is away. Today the test support hands back only the home activity, so its lifecycle cannot be driven.

Right now `openHome` idles, opens the router from the splash through `openNext`, then opens home with `openNext(router)` and keeps only the `HyWebBaseActivity`. `openNext` probably builds the activity and drops its controller. Without the controller a test cannot pause, stop or resume home. I could make `openNext` return the controller, but that would touch every caller. Instead, for the home step only, I take the router's next started intent from `shadowOf(router).getNextStartedActivity()`, build it with `Robolectric.buildActivity(activityOf(page), page).setup()`, and keep the controller in a public static `homeScreen` field. `home` still comes from `homeScreen.get()`, and `front(home)` runs as before.

I need to import `ActivityController`. `Activity`, `Intent` and `Robolectric` are probably already imported, which is worth checking. If the router starts nothing, the intent is null and setup fails. `stop()` probably ought to clear `homeScreen`. The app must also register the lifecycle callbacks that notice when it goes away. A test should pin down that stopping `homeScreen` hides the ball and resuming it shows the ball again.